When copying the bundled database resources into a file fails partway through, the copy routine leaves its input and output streams open. The file handles leak, and the cleanup that deletes the half-written file may not work reliably while the output stream is still open. A failed copy should release both streams before the partial file is removed, so that a later attempt starts clean.

CopyDB opens a FileOutputStream on dbFile and then, for each entry in resNames, an InputStream from openRawResource, copying into the output in a 1024-byte buffer. Both streams are locals declared inside the try, so the catch cannot reach them. On an exception it only logs the message and calls dbFile.delete(). Whatever stream was open at that moment is never closed. That leaks a descriptor and leaves an open writer on the file being deleted. I'll hoist both variables above the try, initialised to null. In the catch I'll close each one if it is non-null, each in its own try/catch for IOException so a failure on one doesn't skip the other, and do this before dbFile.delete().

I'm not using a finally block, because the success path probably already closes the streams inside the loop, and I don't want to change that flow. I'm also not moving to try-with-resources, because it depends on the language level the project targets, which I'd need to check. One edge case: `is` may still point to a stream from an earlier iteration that was already closed, if the failure comes from the next openRawResource call. Closing it again should be harmless. I need to confirm IOException is imported. A test should force a failure mid-copy, then check that no handles stay open, that the partial file is gone, and that the next call copies the database again.